The window-insets handler in DeviceInfoDao is hard to read. It asks for insets with bare numbers, keeps a padding variable with a misleading name, and fetches a second set of insets it seems not to need. It should say what it means, with no change in behaviour.

Right now onApplyWindowInsets casts helper to ViewUtils.RelativePadding and calls it initialYoga, which says nothing about what it holds. It then reads start, end and bottom from it. It calls insets.getInsets(7) for the margins, and insets.getInsets(32) into imeInitialMargins. The 7 is the bitmask for status bars, navigation bars and caption bar together, which is exactly what WindowInsetsCompat.Type.systemBars() returns. Using the named call keeps the value identical and makes the intent readable. This matches the cleanup going on elsewhere, where bare 0s become Toast.LENGTH_SHORT and View.VISIBLE.

I'm renaming initialYoga to initialPadding, since it is the view's starting relative padding. I'm dropping the getInsets(32) line because imeInitialMargins looks unused. I still need to confirm nothing further down the method reads it before deleting it. The name is also misleading on its own terms, since 32 doesn't look like the IME type bit. A test should pin down that the left, right and bottom padding applied for given system-bar insets, in both RTL and LTR, stay unchanged.